Sharing a title from the anime details screen builds its text and subject from the `app_name` string of a third-party SDK's resource class, `io.presage.R`, not the app's own. The other share flows rely on that same foreign resource. The shared message and subject should name our app, from the app's own resources. Separately, the force-login check on the movie details play action should read the stored access token through the repository's current token-loading call, so the login prompt appears exactly when no token is stored.

In the anime details share branch of `ActionClickListener2`, the message "Ei, estou assistindo … Confira agora em …" and the `EXTRA_SUBJECT` both resolve `R.string.app_name` through `io.presage.R`. That is another library's generated resource class. It is not `com.garvara.tv.R`, so the shared text may carry the SDK's label instead of ours, and the build stays coupled to that library's R class. The fix is to qualify both lookups with `com.garvara.tv.R`. Both lookups feed one intent, so changing only one would leave the subject and body disagreeing. The package name and store URL already come from `getPackageName()` and need nothing.

The same `io.presage.R` pattern appears in `DialogActionListener`, `MediaActionClickListener2` and `ItemActionListener`, for both the movie and serie message variants. I'll switch every one so no share path still names the foreign app. Those files also move to relocated classes such as `navigation.ActivityNavigator`, `app.episode.MediaLink`, `utils.ViewUtils` and `app.comments.CommentItem`, so the imports have to follow. A project-wide search for any leftover `io.presage.R` references is worth doing.

In the movie details case, the force-login gate asks `contentRepository.getLoginState().getAccessToken()`. I'm moving it to `loadTokens().getAccessToken()`, and I'll check that the repository exposes that method. The null check and the `getForceLogin() == 1` condition stay as they are, so behaviour only changes if the two sources disagree. A test should assert that the share subject and text contain the app's own `app_name`. It should also check that with force-login on and no stored token, the login snackbar is shown instead of playback.